The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not how the Android resource class exposes view ids, which live under `R.id`. Dialogs such as the transfer-number dialog, and many cell and fragment bindings, need to resolve their ids through the normal resource class. Otherwise the bindings don't line up with the ids the layouts declare.

In `DialogModouTransNumBinding.bind`, each child view is found in field order: `image_copy`, `layout_close`, `layout_companynum`, `layout_copy`, `text_close`, `trans_companyname`, `trans_companynum`. Each id comes from `R.ViewIds`, and the first null from `ViewBindings.findChildViewById` breaks out of `missingId` with `id` still set. The control flow is fine. The problem is the id source: view ids declared in layout XML go into `R.id`, so `R.ViewIds` is the wrong nested class for these lookups. I could add an alias class forwarding to `R.id`, but that only spreads the odd name further. Pointing every lookup straight at `R.id` keeps these classes consistent with the resource class.

The same rename is needed in every binding that uses `R.ViewIds`, including `DialogTrendDetailBinding`, `MonthCellBinding`, `FragmentProfitLossGoodsBinding` and the rest. The stray double semicolon in the last of these is harmless. The lookup order and the break-on-first-null behavior must stay the same. Afterwards I should search for any remaining `R.ViewIds` reference. A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also check that removing one child gives an error naming that child's resource name.